The camp-supported screen loads its main photo and sponsor logo through an image-loader class whose name, d_2, and methods say nothing, so the code is hard to read and maintain. It should call the image loader through its clear, documented API, with the same display behaviour.

Today CampSupportedActivity imports com.c.a.b.d_2 and calls d_2.a().a(url, view) twice. Each call takes a URL from AppConstants.OssUrls.resolveUrl, one for introMainPhoto and one for sponsorLogoId, and shows it in mainPhotoView and sponsorLogoView. From the call pattern, d_2.a() returns a singleton and .a(url, view) shows the image, which matches ImageLoader.getInstance().displayImage(url, view) from Universal Image Loader. The same rename is being applied in the adapters and in FundDetailActivity, along with the Gson and OkHttp names there, so this screen has to move too. Otherwise it keeps a reference to a class that may no longer be on the build path.

I keep the arguments and the URL resolution as they are and change only the import and the two calls. The calls themselves carry no display options, and I add none. If resolveUrl returns null or an empty string, the loader decides what happens, the same as before. A quick check should confirm that both image views still get populated when the screen opens.